Many generated record and class files cast the result of optJSONArray (and optJSONObject) to the type the method already returns. The casts add noise, trigger redundant-cast warnings and make the generated code harder to read. They should go everywhere, with no change in behaviour.

In addDftChgCode, both the TField and CharSequence overloads fetch the existing array with pointer.optJSONArray("dftChgCode") and cast the result to JSONArray. optJSONArray already returns a JSONArray, or null when the key is missing or not an array. The cast therefore does nothing except draw a compiler or IDE warning. Removing it leaves the null check and the lazy creation of a new array stored under "dftChgCode" exactly as they are. A cast on null cannot throw, so the null path does not change either. The same redundant cast shows up across many records: getInputter/getDateTime getters, group parsers, and one optJSONObject(idx) call in DenominationClass.

I'm dropping the casts rather than suppressing the warning. Suppression would hide genuine redundant casts elsewhere. The generator that produces these files probably needs the same fix, or the casts will come back; I still need to check that. No new test is needed beyond the existing ones still passing. At most, a test could check that adding to a record with no dftChgCode creates the array and that a second add appends to it.